The courier menu screen no longer matches the shared UI building blocks it uses. The row, chip and button components now take different parameter names than the ones this screen passes, so the screen stops compiling and blocks the build. The other courier screens (shifts, password, fuel) are already being moved to the current names. This menu should be brought in line too. Every row, the theme chips and the logout button must keep looking and behaving as they do today: same dividers, same tap targets, same red logout styling.

The menu screen, `KuryeMenuEkrani`, builds two cards and a logout button. It does this through `KSatir` rows, `YHap` chips for the theme choice and a `KDugme` for logout. Every call that has a click handler passes it as `tiklandi`; the theme subtitle row has none. The first row of each card suppresses its divider with `ok = false`. The logout button is styled with `ana = true` and `renk = r.kirmizi`. The shared components have moved to other names, so these named arguments no longer resolve.

I can see some of the new names directly. `YHap` now takes `etiket`, `secili` and `tikla`. The shift screen already calls it with `tikla`. The password and fuel screens now pass `etkin` to `KDugme` instead of `enabled`, and the password screen keeps `onClick` for the handler. From this I take `onClick` as the handler name for `KDugme` and `KSatir`, and `ayrac` as the divider flag on `KSatir`. Before relying on that, I still need to check the `KSatir` and `KDugme` signatures. This screen only uses named arguments for these, so a wrong name fails at compile time rather than changing behaviour silently.

The obvious route is to fix the call sites in this screen. I could add deprecated overloads that accept the old names, but that would leave two vocabularies for the same components while the sibling screens are converging on one. Only a handful of calls are involved here, so renaming them is cleaner than keeping aliases around.

The logout button needs the most care. It goes from `ana = true` to `ikincil = true`, which is a different flag, not a plain rename. I have to read `KDugme` to confirm that `ikincil = true` with `renk = r.kirmizi` gives the same outlined or tinted red look the screen had. If I copy the boolean over without checking, the button could quietly turn into a filled primary button, or the reverse.

There are a few edge cases. The update-check row passes a nullable handler, `kontrol`, which is null while a check is running so the row can't be tapped. The new `onClick` on `KSatir` must stay nullable, or that state can't be expressed. `YHap`'s `tikla` is non-null, which is fine here because every theme chip always writes `YTemaTercihi`. The theme subtitle row also sets `ayrac = false`, as the first `KSatir` in the first card does. Both need to keep hiding their divider, so I should check that `ayrac` means "draw a divider" and defaults to true, the way `ok` was used.

Any other caller of `KSatir`, `KDugme` or `YHap` with the old names will break the same way, so I'll search the project for them once this screen compiles. A test should pin down the visible result. A screenshot or semantics test of the menu would confirm that the first row in each card has no divider, that the update row is not clickable while `kontrolEdiliyor` is true, that tapping a theme chip marks it selected, and that the logout button still opens the exit confirmation through `cikisSor`.